SessionAction raises its JSON parse failures through an ExceptionHelper imported from a stray package (exceptionhelper), and other classes use their own ad-hoc helpers from yet other packages. Callers cannot rely on a consistent exception type when building session actions fails. The wanted outcome: every JSON failure while adding inner actions, plain or JSON-valued, surfaces as the SDK's standard parse exception for ExceptionCode.PARSE, carrying the original error message. That lets callers catch it by type the same way they do elsewhere in the SDK.

Today SessionAction imports ExceptionHelper from the exceptionhelper package. When putting an inner action into its JSONObject throws a JSONException, it wraps the exception. It then converts it with toAsdkException in the string-valued path and toAsdkJsonException in the JSON-valued path. There are two different conversion calls for the same kind of failure. Neighbouring classes use ExceptionFactory, errors.ExceptionHelper, errorhandling.ExceptionHelper, and AsdkErrorFactory, each in its own package. The exception-handler SDK now has a single ExceptionHelper in com.valsaro.exceptionhandlersdk.exception. Its createException maps PARSE to SystemException.ParseException, and the other files are being switched to it.

So I point the import at that helper and replace all four catch blocks with createException(ExceptionCode.PARSE, e.message). That covers both branches of both add methods: existing action name and new action name. I am not keeping a wrap step or separate JSON variant. The new helper only takes a code and a message, and one type for both paths is the point. One edge case: JSONException.message can be null. The helper then falls back to the code's errorDescription, so the thrown exception still has text. The original cause is no longer chained, and I accept that.

The other imports in this file (ASDKException, SDKSystemException) may still be used elsewhere, so I leave them alone. Callers that caught the old return types of toAsdkException or toAsdkJsonException still need a look. A test should force a JSONException from put, for example with a NaN double if a path accepts one. It should assert that the thrown exception is SystemException.ParseException, carries PARSE's errorCode, and uses the JSONException message.